The engine accessors that `getDistancePixels` uses have misleading names. `getUiSettings2` returns a `MapViewState`, not UI settings, and the local variable is named `projector`. Related code uses parameter names like `paramLatLng`. Rename these so the code reads truthfully, with no change in behavior.

Right now `getDistancePixels` gets a `GLMapState` from `engine.getMapState2()` and a `MapViewState` from `engine.getUiSettings2()`. It stores the second in a local called `projector`. If both are non-null, it passes the view state's latitude and longitude, cast to int, into `MapProjection.calculateZoomLevel`. Otherwise it returns 3.0F. The trailing "2" and the `getUiSettings2` name don't match what the methods return. That makes a reader think UI settings are involved. I'm switching the calls to `getMapState` and `getMapViewState` and renaming the local to `viewState`.

I'm leaving the int casts, the null checks and the 3.0F fallback exactly as they are, because this is purely a naming cleanup. The engine class still needs to be checked: it has to expose those names, and every other caller of the old accessors probably needs updating too. The same cleanup renames the `WeightedPoint` constructor parameters. A test should confirm that `getDistancePixels` returns the same values as before, including 3.0F when the engine, the LatLng, or either state is null.